The CSJ drama play presenter is typed against a general drama view interface, even though it only drives the drama detail/playback screen. It should be bound to the detail-screen view contract, so each screen depends only on the callbacks it actually uses.

Right now CSJDramaPlayPresenter takes a nullable DramaView and keeps it in the mutable `view` property. The need is to narrow that to the detail-screen contract, DramaDetailView. The presenter's other members, such as the dp10Px, dp20Px and dp62Px sizes computed from DimenResolver and converted with SizeUtils.px2dp, stay as they are. I prefer changing the constructor type over casting `view` inside the presenter or keeping one broad interface that every screen has to implement. The type change lets the compiler flag any place that hands the presenter the wrong kind of view.

Other code has to follow. Every place that builds this presenter, probably the detail activity or fragment, must pass something that implements DramaDetailView. Every call through `view` in this class has to resolve on the new interface. So DramaDetailView must declare those methods, or they need to move there from DramaView. Nulling `view` on teardown keeps working because the property is still nullable. A test should check that the presenter builds with a DramaDetailView and that its view callbacks still fire.